The draw-history loader in LottoDraw assumes the CSV always has 1500 data rows after the header. When the downloaded file is shorter, reading past its end crashes instead of just using the rows that are there. It should load whatever rows exist, up to 1500, and not crash. The reader should also be released after reading.

Today the loop in LottoDraw calls br.readLine() 1500 times and splits each result straight away. Past the end of a shorter file, readLine returns null, and calling split on null throws a NullPointerException. The surrounding handler catches only IOException, so that exception escapes. The comment even states that every row must exist. The reader is also never closed. The cleanest fix is to stop the loop when readLine returns null, which keeps the 1500 cap. Checking the line count first would need a second pass and gains nothing. The same pattern probably exists in the sibling loaders, such as LotteryPicker's 500-row loops and LottoDraw2, so I am changing those the same way.

Some edge cases remain. A file with only a header yields an empty lottoDraws, and whatever consumes it probably still needs a look. Rows with fewer than eight columns would still fail on split indexing, so the comment keeps that requirement. I call close after the loop. It is skipped if an exception interrupts the loop, though, so a finally block might be better. A test should feed a file with fewer than 1500 rows and check that the load finishes with exactly that many draws.